The report builder code has confusing names and small oddities that slow down anyone reading it. In the table group code, the helper that puts a band into the detail section names its band parameter "design", which clashes with the report design object used elsewhere. The image-column width is read in a roundabout way. The goal is clearer, consistent naming with no change in behaviour.

In the table group, `addDetailBand` takes a `JRBand` but calls the parameter `design`, and its javadoc and inline comment repeat that word. Everywhere else in the class, `design` means the report design passed to helpers such as `ReportBuilderUtil.createImageElement`, so someone reading this method could take the band for the whole report. I am renaming the parameter to `band` and fixing the javadoc and comment to match. The method keeps its logic: if the section has no bands, or its band array is null, the band is appended. Otherwise index 0 is removed and the new band goes in at index 0, and any later bands stay. In the image-column branch, the code shrinks `rowBounds` with `(int)rowBounds.getWidth()`. That goes through a double only to cast straight back. Since `Rectangle.width` is already an int and the next line reads `rowBounds.width` anyway, I read the field directly.

The same cleanup applies in the base builder. There the margin local `value` becomes `margin`, and the misspelled `redyToPrintPath` becomes `readyToPrintPath`. All of these are local or private renames, so no callers change. A test should confirm that a detail band still replaces only the first band and that image columns still get the same width reduction.